The hand-kept Moshi JSON adapters, starting with the one for NetworkLogItem, import Moshi's types under short aliases: pjc for Util, q36 for JsonAdapter, r46 for JsonReader, s27 for Moshi and x46 for JsonWriter. Signatures such as fromJson(reader: r46) or a class extending q36<NetworkLogItem> tell a reader nothing. A reviewer has to look at the imports to learn what each name stands for, and the names do not match any Moshi documentation. The adapters should refer to these types by their real Moshi names. Behaviour and wire format must stay the same.

Today the adapter file imports five Moshi types under aliases. The constructor takes an s27 and the class extends q36<NetworkLogItem>. The options table is an r46.Options built from "request", "headers", "parameters" and "response". The string adapter is typed q36<String>. fromJson takes an r46, toJson takes an x46, and error paths call pjc.unexpectedNull. The synthetic-constructor lookup passes pjc.DEFAULT_CONSTRUCTOR_MARKER. All of it works, but every one of these names is opaque. A comment here even points to a() as where the when branches live, so the naming is unclear in more than one place.

The fix is to import com.squareup.moshi.internal.Util, JsonAdapter, JsonReader, Moshi and JsonWriter without aliases. Then I replace each use: s27 becomes Moshi, q36 becomes JsonAdapter, r46 becomes JsonReader, x46 becomes JsonWriter and pjc becomes Util. I could keep the aliases and add a comment mapping them, but that still leaves every signature unreadable. Aliasing to longer but still private names would be no better. The plain Moshi names also make the override signatures line up with JsonAdapter's own fromJson and toJson, which helps a reader check them.

Nothing in the logic moves. The selectName indices 0 to 3 stay bound to the same order in Options.of. That order matters because the mask bits clear by index, with 1, 2, 4 and 8 inverted, and the comment warns that reordering breaks the mapping. The messages passed to unexpectedNull keep the same property and JSON names. The getDeclaredConstructor call keeps its parameter list: four String classes, the primitive Int, then the marker. newInstance is still called with the mask and a trailing null. I need to make sure no other identifier in the file collides with the unaliased names. The file has no local class called Util or Moshi as far as I can tell, but I'll check the whole file once, because a clash would silently change which type resolves.

The same aliases appear in the sibling adapters, so they should all change together. That covers AuthResponseJsonAdapter, Migration1To2_TempUserJsonAdapter and CheckBoxBlockPopupItemJsonAdapter, which also aliases Types as y9c. AuthResponse's doc comment mentions pjc.o and pjc.h, and it becomes Util.o and Util.h; only the prefix changes. CheckBoxBlockPopupItem has a local variable named options that shadows the table, so its this.options has to stay. Other adapters probably carry the same aliases and need a search for " as pjc" and its siblings.

One edge case is Util itself. It lives in Moshi's internal package, and that does not change here; the import just stops renaming it. Another is that JsonReader.Options is a nested type. Writing it as JsonReader.Options works through the plain import, so no extra import is needed.

For tests, behaviour has to be pinned before and after. Reading an object with only request and response should give defaults for headers and parameters. An explicit null for any of the four keys should throw with the property name in the message. An unknown key should be skipped, and toJson with null should throw the existing NullPointerException message. Round-tripping a full NetworkLogItem should give back equal output. If the project compiles and these pass, the rename is purely cosmetic, as intended.